The Health Connect permission screen refers to the steps record type, the permission helper and the client/controller classes by unclear short names such as i0_2, HealthPermission.b and the v0 package. It should use the library's public Health Connect API so it can be read, maintained and upgraded safely.

Right now this activity builds its requiredPermissions set with HealthPermission.b(i0_2::class). It also imports HealthConnectClient and PermissionController from a package called v0. These names are unclear. Nothing in them says the permission is read access to step records. They also tie the code to names that probably won't survive a dependency bump. The intent is clearly a read permission for steps, so I'll use HealthPermission.getReadPermission(StepsRecord::class). I'll import HealthConnectClient and PermissionController from androidx.health.connect.client, which is where the Health Connect library publishes them. The permission set stays a single entry, so the all-or-nothing grant check the comment describes is unaffected.

ConnectToStepsTrackerActivity has the same problem and needs the same cleanup. There the settings intent, the Fitness config client and DataType.p are renamed to their public equivalents. I still need to look at any remaining uses of these classes in this file and elsewhere. A test should pin down that the requested permission string equals the steps read permission, and that the grant check compares it against what PermissionController reports.